When a presence lookup for a nearby peer succeeds, the app reports that peer as lost, so a device that was just confirmed nearby drops out of the list instead of showing its new alias and platform. Joining a QR transfer also sends its success result to a general state-change handler instead of the one meant for a ready relay. Several task branches still use old names for peer fields, the relay target, the offer cache and the request helper. A confirmed peer should stay listed with fresh details, and a joined QR relay should be treated as ready.

In kind 18 the task reads a NearbyPeer's platform, name, identity prefix and Bluetooth token. It runs the bluetooth_presence_lookup request only when the token and prefix are both non-blank, and any failure yields null, which leaves the peer alone. The problem is the success path. It builds a copy with the presence expiry, alias, platform and a new last-seen time, then passes that copy to TransferManager.onPeerLost. So a positive answer removes the peer. The call has to be onPeerDiscovered, still with false as the second argument.

NearbyPeer now calls these fields alias and rendezvousToken, and it has no presence expiry field, so the copy can only refresh alias, platform and last-seen and must keep every other field as it is. I build the copy through copy$default. The mask 32767 with bits 2, 4 and 512 cleared marks positions 1, 2 and 9 as supplied, and those are exactly where presence.alias, presence.platform and System.currentTimeMillis() sit. The placeholders elsewhere are ignored. I use sendRequest directly in place of sendRequestWithDefaults. The lookup URL, the lowercasing and the URL-encoding of the token and prefix stay the same. Whether sendRequest's defaults match what the old helper supplied still needs a look.

Kind 19 clears the relay target with a compare-and-set loop until it no longer points at this offer. Only then does it drop the offer from the cache and hand a BackgroundReceiveRunnable to the relay executor. That order stays. Only the references change, to TransferManager.relayTarget and OfferCache.instance.removeOffer. In the QR join branch, success now goes to TransferManager.onRelayReady. Failure still posts a formatted error through ErrorMessageFormatter, and the two are handled independently. Other parts of the project are being renamed too, such as TransferJob.complete and done and the TransferSessions fields. So I should confirm that TransferManager really exposes onPeerDiscovered, onRelayReady and relayTarget under these names.

A test should pin down that a successful lookup sends onPeerDiscovered and never onPeerLost. The peer it sends should have the alias and platform from the response, a fresh last-seen time, and every other field equal to the original. A blank token or a blank prefix should skip the request. A throwing request should leave the peer untouched. For kind 19, the offer should be removed from the cache only after the relay target no longer holds it. For QR join, a success result should reach onRelayReady, and a failure should post exactly one error message.